Our code in pl.dormezo.mpp uses the Messages helper from the io.oblevik runtime's snapshot datasource package. That ties the whole application to an internal part of a third-party library. We want our own messages utility, within our project, used everywhere.

This snapshot class pulls Messages, and a static import of its message method, from io.oblevik.runtime.core.datasource.snapshot. So do dozens of other classes in imports, exports, superpack, the mp DTOs and services, and the snapshot jobs. Depending on a datasource-internal class of the runtime for plain message formatting is fragile. Any move or rename there breaks us, and it keeps that runtime module on our classpath for no good reason. The cleaner fix is a Messages class under pl.dormezo.mpp.utils that offers the same message entry point. Then every import is repointed in one sweep, so no file keeps the old path.

Here only the two imports change, the static message import and the type import. The JdbcProfiler and QueryStat imports stay on the runtime, since profiling is real runtime use. The new class probably needs the same method signatures, and the same message keys or bundle if it reads any, so callers compile and produce the same text. I still need to check the files not yet touched for leftover imports. A test should check that a few existing keys resolve to the same text as before.